In the video examples screen, the reactive request chains that load the contract file list and save the loan-contract, mortgage-contract and vehicle-mortgage videos use single-letter calls such as b, s, h and n. It is unclear what these do, and they do not read as the standard RxJava chain that the rest of the app is moving to. These chains should be written with the normal RxJava and disposable-container names, so that anyone can see where the network work runs, where results arrive and how subscriptions are tracked. What each screen does for the user must stay exactly the same.

In loadFileList and in the title switch that saves videos, each request from VehicleApiManager.getApi() goes through .s(Schedulers.b()), then .h(AndroidSchedulers.mainThread()), then .n(...), and the result is passed to rxDisposable.b(...). From their position and arguments, these are almost certainly subscribeOn, observeOn, subscribe and CompositeDisposable.add. The names themselves are unclear, though, and Schedulers.b() gives no hint which scheduler it picks. The companion screens are getting the same treatment: EmergencyContactActivity and VerifyProcessActivity map s to subscribeOn with Schedulers.io(), h to observeOn on the Android main thread, and both n and o to subscribe. I will follow that mapping here so the whole codebase reads the same way.

This is a mechanical renaming. I keep each operator in place, in the same order and with the same arguments, and I keep every lambda body unchanged. That way the order of stopping the progress bar, showing the toast and checking codeSuccess stays exactly as it is. I considered a small helper that applies subscribeOn and observeOn in one step. I decided against it because the other screens write the chain out inline, and a helper would hide the very thing this work is meant to make visible. I also avoid fully qualified names where this file already uses the imported Schedulers and AndroidSchedulers.

The code comments in loadFileList and the save switch describe behaviour around duplicate rows and the progress bar. Renaming does not change that behaviour, and fixing it is a separate matter. I leave it alone rather than mixing it into this change. I still need to confirm that the Schedulers import in this file resolves to io.reactivex.schedulers and not to some other class. I also need to check that rxDisposable is a CompositeDisposable, or at least something with an add method, in TruckBaseActivity. The files that are not open probably need the same renaming, and I should search for any remaining .b( or .s(Schedulers.b()) patterns.

Testing can be simple. The build must compile against the real RxJava API, because a wrong overload of subscribe shows up at compile time. At runtime, the request should run off the main thread and the callback should run on it. Each of the three save branches should still show the server message, and the file list should still fill. A test that swaps in trampoline schedulers and uses a fake API would pin down that each subscription is added to rxDisposable and that the callbacks fire.